After the account list loads, only `accountItems` is filled. The account data that other screens read stays empty or stale. Each account also lacks its id, accountId, customerId and taxId, and has no current balance. As a result, the dashboard cards and the account-details screen cannot show balances or open the right account. The parsed accounts should fill both places completely.

Today the response handler in `AccountDetailsCalls` clears `config.accountItems` and rebuilds it from the JSON items. For each item it reads number, name, formattedNumber, type and the two balances, but only `availableBalance` is copied to the top-level field. `config.getAccountData().accounts` is never touched, so anything that reads it sees nothing or a list from an earlier load. The identifying fields are dropped as well, and `balance` stays unset, so a current-balance getter probably returns null.

I'll clear `getAccountData().accounts` next to `accountItems` and add the same `Account2` instance to both. That keeps the two lists equal element by element. Copying into separate objects would let them drift apart. I'll read id, accountId, customerId and taxId with `optString(..., null)`, and set `balance` from `balances.current.amount`. `balance()` probably always returns an object, but that still needs a look. A test should check that the two lists are equal and that a savings account keeps its current balance and customerId.